Several Robolectric test classes that drive the app's web page each carry their own copy of the same setup. Each one starts MainActivity on a URL, pulls out the hosted WebView, looks up the "appManage" JavaScript bridge, and in some cases waits for a named callback to be evaluated. The print test, the camera test, the page host test and the plate test have each drifted slightly in how they do this. I want that setup written once and shared by all of them. A change to how the app hosts its page should then need fixing in one place only, and the tests should read as what the page does.

Right now this print-from-page test has a private `home()` that builds MainActivity through `Robolectric.buildActivity` with `MainActivity.createIntent(RuntimeEnvironment.getApplication(), "http://127.0.0.1/one/home")`. It then takes child 0 of `binding.linearLayout` as the WebView. The `printFromThePage` helper and the printer-name test each cast `shadowOf(web).getJavascriptInterface("appManage")` to `AndroidInterface` inline. PageCameraTest and PageHostTest each have their own private `home`, `WebView.page()` and `WebView.calledBack(...)`. PlateTest inlines the whole sequence. These are copies of one idea, "open the app on this URL and talk to the bridge it installs", and they differ only in the URL.

I'll move that into the shared test-support file that already holds `freshAppWithPortal` and `idleUntil`. `homePage(url)` takes the URL as a parameter, because the tests differ in the address they load: a portal-served URL in the camera, host and plate tests, and a fixed loopback address here where no portal is used. A `WebView.page()` extension does the bridge lookup under the "appManage" name. A `WebView.calledBack(callback)` extension waits until `lastEvaluatedJavascript` starts with `javascript:<callback>(` and then returns it, and its idle message names the callback.

In this file the work is mechanical. I delete `home()`, call `homePage` with the loopback URL in all three tests, and replace both inline casts with `web.page()`. I leave `printFromThePage` waiting on `contains("printerCompete")` rather than switching it to `calledBack`, so that check does not change. After that, the `AndroidInterface`, `MainActivity` and `RuntimeEnvironment` imports are unused here and go, and `homePage` and `page` are imported in their place. `Robolectric` stays imported because the printer-screen test still builds an activity with it. The other test files get the same import cleanup. PageHostTest still imports `AndroidInterface`, probably because some later test there still refers to it, so that one stays.

No behaviour under test changes, so no new assertions are needed. What has to hold is that the existing tests still pass exactly as before. That means the shared `homePage` must build the activity the same way, with `setup()` and the same intent factory, and must still take child 0 of `linearLayout` as the WebView. It also means `page()` must still resolve the same bridge name. If either of those drifted, every page test would fail together, which is the point of keeping them in one place.